Editing a saved address takes more than one tap: the first tap on save only confirms the address's street, and the user has to tap save again before anything is saved. One tap on save should save the edited address, as users expect.

Today initData in AddAddressFragment does nothing. initLoadAddressInfoToAreaLevelUI fills the province and city levels from mAddressInfo, and its comment says the street is only confirmed on submit through requestStreetDetail. So for an address being changed, the first submit is spent confirming the street, and saving waits for a second tap. I could make submit chain straight into the save once the street is confirmed. The simpler fix is to call requestStreetDetail from initData, so the street is already confirmed when the form is shown, and submit then has nothing left to wait on. I also need to update the comment on initLoadAddressInfoToAreaLevelUI so it no longer says the confirmation happens on submit.

The edge case is the base fragment, which edits a new address. I still need to check that requestStreetDetail does nothing harmful when there is no street yet. It is probably fine, but I'll check it. The call also probably returns asynchronously, so a save tapped before the response arrives is worth a look. The test should open an existing address through the address list, change a field, and tap save exactly once. It should then check, through CartFixtures.addresses(), that the server lists the edited address.